The calendar screen stores its popup in a field called mDialog. Many other screens use the same generic name for different dialogs, so readers of the shared click listeners cannot tell which dialog a line refers to. In the calendar screen, this field holds the dialog that the click listener builds, shows, and dismisses. It should have a name that says what it holds. The fields on the other screens should get clearer names too. Behaviour must stay exactly the same: creation, replacement, dismissal, and the errors raised when no dialog exists.

In CalendarClickListener, three action codes touch calendarFragment.mDialog. Case 4 dismisses whatever dialog is already in the field, then builds a new AlertDialog and stores it in the field. It sets the dialog cancelable, gives it a transparent window background when a window exists, enables cancel on outside touch, and shows it. Case 5 dismisses the stored dialog without checking isShowing. Case 6 dismisses it only while it is showing. In all three, a null field leads to a throw instead of a skip. The logic is fine. The problem is the name: mDialog says nothing, and the same name appears on the home, note list, and calendar screens, and on activities, each meaning a different dialog.

I want to give the calendar fragment's field the name deleteDialog and point every read and write in this listener at it. That covers the dismissal at the top of case 4, the assignment of the freshly created dialog, the chain of re-reads used for the window, outside-touch, and show calls, and the reads in cases 5 and 6. I considered adding an accessor on the fragment so the listener stops touching the field directly. The listeners in this codebase reach into fragment fields everywhere, though, so a plain rename fits the existing pattern and keeps the change mechanical. I also considered collapsing the repeated re-reads into one local variable. That would change how the null checks are structured, and this task is only about naming.

One thing I deliberately leave alone is the name reported when the field is null. The comment in case 4 still says a null field throws with the name "mDialog". The home and note list listeners keep passing "mDialog" to their uninitialized-property helpers even after their own renames. Changing that message text is a separate decision, and leaving it keeps behaviour identical. The explanatory comment that mentions the field name does need to follow the rename, so it talks about deleteDialog.

The rename only compiles if every user moves with it. The declaration on the calendar fragment has to change. LockDialogClickListener reads calendarFragment's field in at least two places, and those must switch to deleteDialog as well. In the same pass, the home and note list fragments get dialog. The activity fields read in the rename branches get names matching their roles, which are probably deleteDialog, interstitialAd and pendingDialog depending on the activity. The NoteListActionListener class comment should be updated too. Any remaining reference to mDialog elsewhere in the project still needs a search, because one missed reader would not compile.

A test should pin down that behaviour is unchanged under the new name. With a dialog already present, case 4 dismisses it, stores a new one in deleteDialog, and leaves that new dialog showing and cancelable on outside touch. Case 5 dismisses the stored dialog even if it is not showing. Case 6 leaves a hidden dialog untouched and dismisses a visible one. With no dialog ever created, cases 5 and 6 still throw rather than silently returning.